Tapping an appointment row in the home-screen widget does not open that appointment. On Android 12 and later the row's own target is lost, so the dashboard just opens plainly. Each row should open the item it links to, on every Android version.

In the widget provider's update loop, I build listItemIntent for DashboardActivity and put the widget id on it. The next line, though, calls setData on a different variable, `intent`, using that intent's own URI. So the list template never gets data that makes it unique per widget. The template PendingIntent then gets FLAG_IMMUTABLE on S and later. Each row supplies a fill-in intent carrying its "link" extra. An immutable template cannot be filled in, so the extra is dropped and the dashboard opens without a target.

The fix is to set the data on listItemIntent itself, and to use FLAG_MUTABLE on S and later. Older versions still get no flags. FLAG_IMMUTABLE cannot work here, because fill-in merging requires a mutable template. I'll update the comment to say why. A test should check that tapping a row on API 31 or later delivers the row's "link" extra to DashboardActivity. It should also check that two widget instances keep separate PendingIntents, and that pre-S behaviour is unchanged.